The in-app update helper does not build. Its collaborators (the lazy Play manager setup, the update check and the install-state producer) cannot reach the members they need. The flow of update events is created through a call that does not exist. The Play update flow is started with its arguments in the wrong order. I want the helper to compile and work again, so the app can check for updates, start them, and react when a flexible download finishes.

Right now the helper keeps `context`, `getAppUpdateManager()` and the `AppUpdateInfo.toUpdateResult()` extension private. The helper hands itself to small standalone callables, and those need exactly these members. The initializer builds the Play manager from `helper.context`. The check coroutine calls `getAppUpdateManager()` and then `toUpdateResult()` inside `with(updater)`. The events producer registers its listener on the manager. I'm widening these three to `internal` rather than public. The module needs access, but they shouldn't become part of the helper's outside surface. Pulling the callables back into the class as lambdas would be the other option, but the rest of the code is already built around passing `this` to separate classes.

`observeUpdateResults()` calls `FlowKt.create`, which is not a real flow builder. The producer registers a listener and waits in `awaitClose`, so it needs a channel-backed builder. `callbackFlow` fits: it takes a suspend block over `ProducerScope`, which matches the producer's shape, and the listener is unregistered when collection stops.

Play Core's `startUpdateFlowForResult` expects the info, then the activity, then the options, then the request code. Today the options come before the activity, so I'm swapping those two and keeping request code 10.

Tests should pin three things. The start call passes the activity second and code 10. The flow's listener is unregistered on cancellation. `fetchUpdateResult()` gives `NoUpdate` when the update is not available.